The ranged weapons test class has a case, aShotHurtsTheMobInItsPathButNotThroughAWall, that fires the gun at a target and, after turning round, at a player hidden behind a stone wall. It then ticks the world and checks who was hurt and that no arrows remain. This full-simulation check is to come out of the suite, together with similar stateful cases in other test classes. The remaining ranged weapon tests should still compile cleanly and keep their current coverage of how shots are aimed and how hard they hit.

The case I am dropping builds a small scene. A creative gunner, a target ten blocks along positive z and a "hiding" player ten blocks along negative z are set up. The gun fires once, the gunner turns to yaw 180, and three stone blocks go up at z -5. The gun fires again, the world ticks five times, and the test asserts that the target is dead, that the hidden player still has 20 health and that no AbstractArrowEntity is left. It depends on projectile flight, block collision and entity damage all playing out across ticks. That is a different kind of check from the rest of this class, which inspects the fired entity directly. For example, the test just before it checks the blast's heading and its damage of 8. The same trimming is happening in the building block, mob and cosplay armor tests, so I am following that pattern and not reworking this one scene.

Once the method is gone, assertFalse, Blocks and BlockPos are used nowhere else in this class, so their imports go too. I keep List, AbstractArrowEntity, Vector3d and assertTrue, since the remaining tests probably still use them. I still need to check that nothing else refers to them before I delete anything further.

No new test replaces this one. What matters is that the class compiles with no unused imports. The other tests should also behave as before, especially the one that checks the mob's spread-out heading with a positive x component above 0.5 and a damage value of exactly 8.